The publisher/import dialog action is not reachable from the application menus because it is not registered anywhere the platform can discover it. It should show up under the Tools menu next to the other WPS tools, so users can open the import dialog.

PublisherAction is a plain ActionListener that opens the import dialog and, after a successful publish, saves and restarts the application through LifecycleManager. Nothing ties it to the menu system, so the platform never creates it. The same gap exists across the suite, and I'm fixing the sibling Tools actions and the file-type context actions the same way. I'll use the NetBeans annotations ActionID, ActionRegistration and ActionReference instead of hand-editing layer.xml, so the registration lives with the class and the generated layer stays in sync.

I'll put it in category "Wps" with the fully qualified class name as its id, under Menu/Tools at position 1200. That slot sits between CreateSapFiles at 1100 and the MAC download actions at 1300 and 1310. The display name key CTL_PublisherAction must exist in the package Bundle.properties, so I still need to check that. If an old layer entry for this action exists, it has to go, or the menu item could show twice. A check of the generated layer should confirm the item appears once at that path.